The cutout upload task in MelraBexTask uses local names that say nothing about what the values hold. Examples are width2 and height2 for the downscaled size, formBody for what is actually a FormBody.Builder, and encryptRsa for the encrypted metadata string. Readers have to trace each value back to learn what it is. I want these locals renamed so each name states its role, with no change to behaviour. The same tidy-up is under way in the eraser activity helpers.

Today the runnable checks whether activity.cachedBitmap is missing or recycled. If it is, the runnable divides the source bitmap's width and height by activity.scaleFactor and creates an ARGB_8888 bitmap of that size. It then draws the source into it through a destination Rect. Later the runnable builds a JSON payload and starts a FormBody.Builder. It adds the base64 PNG as "img", encrypts the JSON with RsaEncryptor.encryptRsa, and adds the result as "data". Finally it posts to ApiConfig.SegmentApiUrl. The logic is fine. The trouble is the names. The name width2 hides that the value is the scaled width. The name formBody suggests a built body, but the built body is the separate local body. The name encryptRsa looks like a method name, not a value.

I am renaming only. width2 and height2 become scaledWidth and scaledHeight, used in both the createBitmap call and the destination Rect. formBody becomes formBuilder, which keeps it apart from the FormBody that build() returns. encryptRsa becomes encryptedPayload, which pairs it with payload. I leave the field keys, the order of adds, the integer division and the request construction alone. That matters because the server reads "img" and "data".

No other file depends on these locals, since they are method-scoped. The related helpers are getting a matching cleanup that drops pointless aliases of this.activity. Because the renamed values feed the same calls in the same order, the output should stay the same. A test should pin this down. It should check that the cached bitmap still comes out at width and height divided by scaleFactor. It should also check that the posted form still carries "img" and then "data" fields with unchanged contents.